The loop in CardType's regex builder names its variable `type_`, which sits next to the `type` parameter and is easy to misread. Its siblings across the codebase have similar placeholder names. Give these loop and lambda variables clear, descriptive names so the code is easier to read, with no change in behaviour.

In getRegExpForType, the loop over values() uses `type_` for each CardType while the method parameter is `type`. The condition `type_.getType() == type` therefore compares two names that differ only by an underscore. That makes it hard to tell which is the enum constant and which is the requested Type. Renaming the loop variable to `cardType` makes the comparison read plainly. The empty-prefix check and the unquoted concatenation of getNumberPrefix() with "|" stay exactly as they are. This is purely a rename, so the resulting pattern string must be identical.

The same cleanup fits the other spots with unclear names. In CCVAlertDialog the lambda parameters `dialog1` and `dialog12` become `dialogInterface`, which is fine because each lambda has its own scope. In Card, `detaiVO` becomes `detailVO`. In TransactionHistoryItem's builder, `hiddenTransactionDetails` becomes `details`. Existing tests of the card-number regex should pass unchanged. A compile check is the main safeguard against a missed reference.